Several parts of the dashboard misbehave. Picking a profile photo from the gallery leaves a "Profile Updating" dialog up forever, and the photo is neither saved nor uploaded. Nothing in the side menu changes the photo. Drawer child items check for an icon under the wrong title. After logout, the reload goes to the wrong page. The login redirect flags open the wrong tab. The stored profile drops the academic, skill, experience and award sections, and files experience entries as skills. The gallery photo should be saved, uploaded and then let the user go on. Tapping the menu photo should change it. Tabs, reloads, icons and stored profile sections should all be correct.

Today onSelectFromGalleryResult opens a non-cancelable progress dialog and stores data.getData() in selectedImageUri, and that is all it does. Nothing copies the image, nothing uploads it, and nothing dismisses the dialog, so the app is stuck. The camera path already ends with a profile sync. The gallery path should match it: it should start picture_sync, which copies the picked image to profile_image.jpg. Then, after the delayed block in picture_sync's post-execute, it should call sync_profile so the new photo goes up with the profile. I am chaining onto the existing task and the existing sync rather than writing a second upload path. That way both sources end the same way.

This makes sync_profile responsible for closing the dialog. But when data_db is empty or Common.isOnline is false, it starts no upload, so nothing would ever dismiss the dialog. I add a guarded dismiss for exactly those two conditions, only if progressDialog is non-null and showing. getData() can return null. I still need to check how picture_sync handles a null selectedImageUri, and make sure it still reaches sync_profile rather than failing before it.

The side-menu header loads the stored photo into menu_profile_image, but tapping the photo does nothing. I give the image its own click listener that calls selectImage. The rest of the header keeps opening the profile. In the drawer's child view, the code checks menu_icons.containsKey against getGroup but loads the icon for getChild. A child is shown without its icon, or a lookup happens with a key that isn't there. Checking the child title makes the condition match the load.

The onResume logout branch switches on the current page. It treats page 0 as ConnectionNewFragment and pages 1 and 2 as CareerWheelFragment and StoreLandingNew. The pager has page 0 as the bookstore and page 1 as Connect, so the cast is wrong on page 0, and the Connect page never reloads. Only page 1 needs CalledFromActivity, so the other cases go away. The is_login_redirect handling is crossed in the same way. Value 2 currently picks page 1 and value 1 picks page 0. I swap them so 1 opens Connect and 2 opens the bookstore. I should confirm this against where the flags are set. The priority order and the reset to 0 stay as they are.

In the profile parse, four local lists named category, institution, course and role are created and passed to insertProfile while still empty. Meanwhile the parsed entries go into the acad_list, skill_list, exp_list and award_list fields. So the stored profile loses every section, and the experience loop adds to skill_list by mistake. I reinitialise the four fields at the start of each run, so they are probably no longer growing across repeated syncs. I send experience entries to exp_list, and pass the fields in the academic, skill, experience and award slots. The ordering note about writing user_email before insertProfile still holds, and its comment needs updating.

Tests should cover these cases. A gallery pick writes profile_image.jpg, the profile is uploaded, and the dialog closes. The dialog also closes when offline or when no profile is stored. A tap on the menu photo opens the picker. Redirect value 1 lands on page 1 and value 2 on page 0. A logout reload on page 1 reloads the Connect web view. After a sync, the stored profile holds each section's entries, with experience separate from skills, and a second sync does not duplicate them.